GetFeedPostUseCaseFactory implements an interface with the unclear name v20.d_2 and takes its repository through an equally unclear b50.a_2 type. It should use Dagger's standard Factory and javax.inject Provider types, so it fits with the standard dependency-injection wiring like the other factories.

Right now GetFeedPostUseCaseFactory implements v20.d_2<GetFeedPostUseCase> and stores a b50.a_2<FeedRepository>. Its get() calls newInstance(provider.get()), and the static create() wraps a provider. The names v20.d_2 and b50.a_2 are unclear. The class probably works as a factory only by convention. It cannot be handed to anything that expects a dagger.internal.Factory or takes a javax.inject.Provider. The sibling use-case factories and the repository factories are moving to those standard types, so this one must match. Otherwise the wiring between them breaks.

I only swap the types in the implements clause, the field, the constructor and create(), and add imports for Factory and Provider. The bodies of get() and newInstance stay as they are. The repository factories write the types out in full because of a name clash. This package uses plain imports, so I check that nothing here already uses the names Factory or Provider. Every caller that passes a b50.a_2 probably needs updating and still needs a look. A test should check that get() builds a new GetFeedPostUseCase on each call from the provider's repository, and that the factory can be assigned to Factory<GetFeedPostUseCase>.